The school-switching tests only cover switching by scanning a QR code. Nothing checks the two ways a link can bring a user into the app. A zhixiang:// link that names another school should switch to that school and open the goods the link names. A zhixianglink:// link to the AI assistant, opened while the app is not running, should show the assistant's message list with the app's main page beneath it. Both paths cross the school-switch and start-up code, so a regression could go unnoticed. These jobs need coverage alongside the QR switch.

The test class drives one job today. It goes from settings to the scanner, shows the camera a frame of another school's QR code, and checks three things: the main page opens, WeldemexApp.app.host now starts with the other backend's url, and the current school's site name is "第二示例网校". Links are a second way into the same school switch, and a second way into the main page from outside. Neither has a test, so I add two beside the QR test and reuse the same two backends.

I do not want to build the link intents by naming SchemeWakeUpActivity or DeeplinkActivity directly, because then a broken intent filter would go unnoticed. I write a small helper instead. It makes an ACTION_VIEW intent with the BROWSABLE category, which is what a browser sends. It asks the package manager to resolve that intent against the merged manifest and then targets whichever activity comes back. If the scheme stops resolving, target is null and the test fails at once.

For the school link, the other school has to look different from the current one while still reaching the local backend. I use "localhost" with the other backend's port, which is another host name for the same machine, and add protocol=http and goodsId=2. The test waits for SchemeWakeUpActivity to hand off to DefaultPageActivity. It then checks three things: the intent opens DefaultPageActivity, jump_goods_id is 2, and the current school is the second one. Then it builds that main page from the intent and checks that it starts GoodsActivity with goods_id 2. Waiting matters here because the switch reads the other site and its /systeminfo before it moves on, so the test uses StartHost.waitForNext rather than reading the next start right away.

The AI link on a cold start is the harder case. The app probably starts the message list and the main page together as a task stack through TaskStackBuilder. The framework launches that stack through startActivitiesAsUser, and Robolectric does not record that call. So a test would see no started activities at all. I could change the production code to call startActivity twice, but that alters real back-stack behaviour just to satisfy a test. Instead I add a Robolectric shadow of TaskStackBuilder.startActivities. It reads the builder's source context and calls startActivities with the same intents and options, which Robolectric does record. The shadow still has to be registered wherever the test configuration lists its shadows. I also need to check that StartHost.logIn and StartHost.nextStarted exist and behave the way these tests use them.

For that test, a student logs in first with StartHost.logIn, because the link is only meant for someone who signed in earlier. Then DeeplinkActivity is set up with zhixianglink://open?domainId=d1&to=ai. The first intent read back should be AIMessageListActivity, and the AIAssistantConfig passed as "ai_config" should carry domain id "d1". The next intent read back should be DefaultPageActivity. I expect the newest start to come back first, so the order I read them in tells me which activity sits on top. I need to confirm that ordering against how nextStarted reads the shadow's queue.

The tests pin down the following. The manifest routes each scheme to the right activity. A foreign-school link actually switches schools and carries the goods id through to GoodsActivity. The AI link produces the message list over the main page and passes the domain id. DeeplinkActivity finishes itself afterwards, so it does not linger in the back stack. I also extend the class comment to name the link jobs next to the QR scan.